The nav-args toString for the Homevolt Wi‑Fi settings screen builds its text through a helper from an unrelated androidx animation class and a DeviceId call. It should produce the same readable "DeviceId(id=…)" text without leaning on either.

Right now HomevoltWifiSettingsNavArgs.toString passes the prefix, DeviceId.toString_impl(this.deviceId) and ")" to Scale$$ExternalSyntheticOutline0.m, a helper imported from androidx.compose.animation. Why that class is used here is unclear. It ties a plain data class to an animation package just to join three strings. I'll use ordinary string concatenation and write the "DeviceId(id=" … ")" wrapper around this.deviceId myself. That lets the import go. It also drops the toString_impl call, which I'm not keeping because the point is to spell the format out directly. I'm assuming toString_impl produces exactly that wrapper around the raw value, which I should confirm so the output doesn't change. The existing comment says deviceId goes through DeviceId.toString_impl, which will no longer be true, so it needs a look.

PulsePairingTroubleshootingIrScreenNavArgs has the same pattern with an extra action field, so I'll change it the same way. A test should pin the full string for a known id, for example that the result equals "HomevoltWifiSettingsNavArgs(deviceId=DeviceId(id=<id>))".